In the prize list, rows sometimes show information that belongs to another prize. Once the list scrolls, a prize with no cover image can show a different prize's picture. A prize whose change amount or market price is zero can show another item's "零钱" amount or "市场价" line. This misleads users about what each prize is worth. Each row should show only its own prize's data. Any field the prize lacks should be blank, with no leftover content from a previously displayed item.

In `WinPrizeInfoAdapter`'s view holder, `bindData` writes each field except the name only when the bean has a value. The cover is loaded through `ImageUtils.INSTANCE.showImage` when `cover` is non-empty. `tv_money` is set when `money != 0`. `tv_price` is set when `oriPrice != 0`. None of these branches has an else. RecyclerView reuses holders, so a holder that last showed a prize with a cover and nonzero amounts keeps that image and text when it is bound to a bean lacking them. The name already handles this correctly, because an empty `name` falls back to "神秘大奖". The other three fields need the same idea, and every branch should leave the view in a known state.

For the text views, an else that calls `setText("")` is enough. I want an empty string rather than a placeholder, because a row with no money should not claim any amount. For the image, setting a null drawable directly is not enough. A Glide request started earlier for this holder could still be in flight and land after I blank the view. Calling `Glide.with(ivPhoto).clear(ivPhoto)` cancels any pending load and releases the current resource. I'm assuming `ImageUtils.showImage` is Glide-backed, which I should confirm so the clear targets the right loader. The rounding through `DecimalFormat("0")` stays as it is.

A test should bind one holder first to a bean with a cover, money and oriPrice, then to a bean with an empty cover and both values at zero. It should assert that both text views are empty and the image is cleared. Alongside this, the result-list fragments' error handlers should close the refresh and load-more indicators so a failed request does not leave them spinning.